The generated message and entity classes are full of casts that do nothing: a value is cast to the type it already has, for example the Ssn setter's value to String, an XString to XString, and _container to XbufFieldContainer on every desync-policy get and set. These casts add noise to already long generated sources and trigger redundant-cast warnings that hide useful diagnostics. I'd like the generated output, starting with EmployeeSalarayUpdateMessage, to be free of these casts. Behaviour, including when a desync policy is saved and restored around deserialization, must stay exactly the same.

In this class, the Ssn field accessor's setter already receives a String after the null check, yet it casts to String before calling node.setSsn. The appender reads node._fldSsn.getRawValue() into a local XString and then casts it back to XString before target.append. In the deserialization path, both the branch with a taken buffer and the empty-buffer branch read, set and restore the desync policy through ((XbufFieldContainer) _container). That cast only means something if _container is declared as a wider type. For the bare form to compile, _container's declared type has to be XbufFieldContainer or a subtype. I still need to confirm that in the field's declaration or its superclass before I drop the cast.

The fix is to remove these casts and leave everything else as it is. I'm not adding helpers or changing how the field is typed. The policy is still saved, set to XbufDesyncPolicy.FrameContainer, and restored in finally. The empty-buffer branch still calls deserializeFromByteArray(AdmRuntime.EMPTY_BYTE_ARRAY) so the container resets. The companion classes drop the same kind of casts, such as (T) on factory.create and (String) on getValue. That suggests the cleanup belongs in the code generator templates rather than in hand edits. Otherwise the next regeneration brings the casts back.

Edge cases are mostly about compilation. If some generated type, such as a subclass of the accessor's value type, relied on a cast to narrow a value, removing it would fail to compile or pick a different overload. The target.append call needs no check here, because value is already declared as XString, so the same overload is chosen with or without the cast. A test should deserialize a message both from a non-empty buffer and from an empty one. It should then assert that the container's desync policy afterwards equals the policy set beforehand, and that Ssn round-trips through set, get and append.